The helpers in DatabaseSyncService's companion (parseData, handleSyncError, updateAccountsSuccessfulReauth, updateAccountsForReAuth) name their Activity parameter `mActivity`. That prefix is the Android convention for member fields, but here it marks a plain function parameter. Readers can mistake it for a property, and the file no longer matches the usual Kotlin naming style. Please rename the parameter in all four functions so it reads as an ordinary argument. This is a readability cleanup only: sync, tile and reauth behaviour must stay exactly as it is.

Today four public functions in the companion object take an Activity named `mActivity`. In parseData it is captured by the doAsync block. It goes to TilesUtil.createAccountTile and updateAccountTile, to AccountsTileUpdate, and into a cast to NavigationActivity followed by updateTiles(). handleSyncError passes it on to updateAccountsForReAuth. The two reauth functions use it for the final AccountsTileUpdate run and the NavigationActivity cast. Nothing reassigns it; it is only read.

The problem is naming, not behaviour. The `m` prefix is Hungarian notation for member fields in older Android Java code. On a Kotlin function parameter it says the wrong thing, because it suggests class state. In a companion object that is misleading: these functions hold no instance, and the value lives only as long as the call and the async closure. The comment in parseData also refers to `mActivity` by name, so it has to change with the code or it goes stale.

I will rename the parameter to `activity` everywhere in these four functions and update that comment. I considered a more specific type name such as `navigationActivity`, or changing the parameter type to NavigationActivity, since the code casts to it anyway. That would change the public signature's type and every caller's contract. Keeping `Activity` and only renaming keeps this purely cosmetic. Tightening the type can be a separate change if wanted.

There is one Kotlin-specific concern. Parameter names are part of the call surface when callers use named arguments. If any caller writes `mActivity = ...`, it breaks at compile time. I still need to search the project for named-argument uses of these four functions, including from tests. Java callers are unaffected, and positional Kotlin callers are unaffected. Inside the file, handleSyncError forwards positionally to updateAccountsForReAuth, so that call is fine.

Edge cases stay as they are. The unchecked cast to NavigationActivity still throws for any other Activity. In parseData the comment notes this, and failures are logged rather than rethrown. In the reauth functions there is no such catch visible. A null accounts list in updateAccountsForReAuth still commits, posts TilesUpdatedEvent and refreshes tiles. The tile refresh in updateAccountsSuccessfulReauth still runs after the transaction commits. I am not touching the ordering of the postSticky call, the AccountsTileUpdate run and updateTiles().

There is no new behaviour to test. The useful check is that the project compiles, which would catch any named-argument caller. Existing tests for these helpers should pass unchanged. If coverage is thin, a test worth adding passes a mocked NavigationActivity to updateAccountsForReAuth with a REAUTHREQUIRED error. It should assert that updateTiles() is called once and that the event is posted. That pins down the side effects the rename must not disturb.